The enterprise JSF plug-in runs into two problems. Whenever the plug-in is stopped and started again, its Eclipse logger stays registered with LogManager, so loggers pile up and messages can be logged more than once. The other problem shows up when checking whether a project has the enterprise facet: a project that is not faceted makes that check fail with an exception, when it should simply answer "no". Both should be fixed. A stop should leave no logger registered, and the facet checks should return false for projects without facets.

At present, start creates an EclipseLogger as a local variable, points it at the plug-in and hands it to LogManager.addLogger. The comment there admits that nothing in stop removes it. stop has no way to reach that logger, so every restart leaves one more registered. I'll turn the logger into an instance field, eclipseLogger, so stop can call LogManager.removeLogger on it. That call goes before super.stop, which means removal happens while the plug-in is still fully up. The existing comment should be reworded to say that stop now cleans up. I still need to confirm that removeLogger does nothing harmful if it gets a logger that is null or was never added, for example when stop runs after start failed partway.

The facet check chains ProjectFacetsManager.create(project).getProjectFacets() directly. As far as I understand, create can return null for a project that has no facet nature, and then this line throws a NullPointerException. That exception isn't a CoreException, so the surrounding try doesn't catch it. I'll keep the IFacetedProject in a local variable and return false when it is null. The current loop already compares only the facet id, and I'll leave that as is. The same unguarded use of create's result appears in PaletteDropLocalBeanAction and in several TagLibraryUtils methods, so each of those gets the same null guard returning false. That keeps "not faceted" meaning "not enterprise" everywhere.

For tests, I'd check that start followed by stop, repeated, leaves LogManager with no leftover EclipseLogger. I'd also check that each facet-check method returns false for a plain project without facets, instead of throwing. Faceted projects with and without the enterprise facet should give the same results as before.